Code across the app, including the push receiver, still refers to the string helper as StringUtils2, while the helper in com.prisalin.agentapp2 is meant to be used as StringUtils. Every caller should use that one name, so the project builds and stays consistent.

Right now JGXReceiver imports com.prisalin.agentapp2.StringUtils2. When it builds the GeTuiOneActivity intent, it calls isEmpty on pushType in two places to decide whether to add the "pushType" extra. I could keep StringUtils2 as a thin forwarding class. But that leaves two names for the same helper. So I'd rather point every caller at StringUtils directly. Here that means the import and both isEmpty checks. The logic around them stays as it is.

The real risk is meaning, not syntax. The switch is only safe if StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty did. Whether it treats blank strings differently still needs a look. The same swap goes into many other call sites, such as WebViewHelper, the presenters and adapters, InputValidator, and AddressDialogFragment in modulemarketbase. A test should check that a null or empty pushType adds no extra, that a non-empty one does, and that no StringUtils2 reference remains anywhere.